When an existing property, agency property, wanted property or project is opened for editing, the amenities step does not faithfully carry over what was saved. Dropdown amenities such as Flooring show their stored choice, but that choice only reaches the amenity list if the user touches the dropdown again. Checkbox amenities add an anonymous entry every time a row is bound, so the list grows and its entries cannot be told apart. Passing through the step without changes should keep every saved amenity, with one identifiable entry per amenity.

In the edit branches for checkbox amenities, the adapter creates a fresh AmenityModel on every bind and sets only its value from the database check. It then appends the model straight to the screen's list: PropertyAmenitiesFragment's list for the property sources, EditWantedPropertyActivity's for wanted_property, and AddProjectActivity's for my_project. No id or label is set. Each rebind of a recycled row therefore adds another nameless entry, and nothing downstream can tell which amenity an entry belongs to. For control type 4, checkSpinnerVal reads the stored option, fills the model with id, label and spinner value, and selects the display value in the spinner. It never places that model in any list. So a saved dropdown value survives a save only if the user changes the spinner and fires its listener.

The fix is to make the bind-time models real entries. For checkboxes I set id and label from the Amenity before the database check. Then I route the model through checkModelList rather than calling add. checkModelList is already the helper for this job, and it probably matches entries by id. That is why the id has to be set first: without it the helper has nothing to match on, and the duplicates would remain. For spinners, checkSpinnerVal needs to know which list to use, so I give it a List<AmenityModel> parameter. Once the model is filled, it calls checkModelList with that list.

One thing needs care. The list passed into checkSpinnerVal should be the one the spinner's own selection handler writes to, not simply the list the checkboxes use. For properties and wanted properties those look the same. For my_project, though, the checkbox branch uses AddProjectActivity's list. I expect to pass ProjectAmenitiesFragment's list for the spinner, and I still need to check that this matches where the project spinner listener puts its selections. If they differ, a saved value and a user-chosen value for the same amenity would end up in different lists.

On edge cases, the checkbox's listener is already attached, so setChecked during bind also runs onCheckedChanged. That handler probably touches the same list, which is another reason for the shared, id-aware insertion instead of a blind add. Unchecked boxes still get a model with value false, as before, now deduplicated. In checkSpinnerVal, nothing changes for amenities not saved for the record, since checkAmenity is false. An empty stored value is still only logged. A non-numeric value throws in parseInt before the model is filled, so it is not inserted and the spinner stays unchanged. A null display value now fills and inserts the model but still selects nothing. I'll update the doc comment on checkSpinnerVal and the comment above the edit branches to say that models go in through checkModelList.

Other changes follow from this. All three checkSpinnerVal call sites need the extra argument. I'm not touching the non-edit paths or the add-new flows; they don't go through these branches.

The test should use the agency property edit flow. It should create a property with a dropdown amenity saved, Flooring with a stored option id, alongside the existing ones. At step 3 it should assert that the Flooring spinner shows "Marble". It should then move through without touching amenities and check that the stored record still carries that amenity and value. It would also be worth confirming that the checkbox amenities come back once each, not duplicated.